The code carries explicit casts that do nothing, for example around the unwrapped SessionFactory, typed iterator results and home-object lookups. They clutter the code and set off compiler or IDE "unnecessary cast" warnings. The goal is to remove these casts across the managers with no change in behaviour, so that real warnings stand out.

In TagManager, when a Spring context is present, the session factory comes from context.getBean(EntityManagerFactory.class), which is cast to EntityManagerFactory, and then from unwrap(SessionFactory.class), which is cast to SessionFactory. Both methods are generic and already return the requested type, so neither cast is needed. The same holds in the tree query loop: resultList is a List<Object[]>, so iterator.next() already yields Object[]. EntityMetaData has the same unwrap pattern, and TaxonManager has casts on new Date(), on findById, and an (Object) cast before m.get.

These casts are redundant, so I drop them rather than suppress the warnings. I only remove casts where the static type already matches. Casts that do real narrowing, like (Integer)resultTuple[0] and (Long)resultTuple[1], stay. The findById casts can go only if the home's return type is already Taxon, which I still need to check. The code's meaning does not change, so a clean compile plus the existing tests should be enough proof.